The folder image grid adapter loads thumbnails through an image-loading handle whose type and methods have unclear single-letter names (`c.d.a.k`, `a(...)`, `b(...)`). This makes the code hard to read and maintain. Thumbnail loading should use the image library's normal, readable API, and should still show the loading placeholder before each image appears. The sibling adapters and preview activities are being moved to the same readable calls.

Right now `FolderImageAdapter` keeps a field typed `c.d.a.k` and fills it from `c.d.a.b_2.b(context)`. In `onBindViewHolder` it calls `a(item.imagePath)`, then `a(R.drawable.loadingglidephtoo)`, casts the result to `c.d.a.j`, and calls `a(holder.thumbnail)`. From the call pattern this is a request manager that loads a path, sets a placeholder and draws into an ImageView, but the names hide that. I can use Glide directly: `RequestManager` for the field, `Glide.with(context)` in the constructor, and `load(...).placeholder(...).into(...)` in bind. `SongListAdapter`, the new `SelectedImagesAdapter` and the preview activities make the same switch, so all the adapters will read alike.

I keep the `RequestBuilder` cast so that the chain matches the other files. Nothing else in bind should change. The count label still shows "" for zero and the number otherwise, and the click listener is wired the same way. Every other use of the old `c.d.a` types across the project probably needs the same replacement before I can drop them, and that still needs a look. A test should check that binding an item loads its `imagePath` into `thumbnail`, shows the `loadingglidephtoo` placeholder first, and leaves the count text unchanged.